After signing in, a user can land on the sites screen and be sent straight into a site they never picked. This happens when a site ID was stored earlier, for example by a push notification that was never handled because the app restarted. The user should see the full site list and choose. The list should also fill reliably once sites load. A failed site selection should not leave an earlier error message in place.

Today the screen calls siteClicked(null) whenever GlobalVariables.getSiteID returns anything. That starts TASK_SELECT_SITE and selects the stored site. A site ID left behind by an earlier push is therefore picked automatically for whoever signs in next. The shortcut is only meant for a push that is being handled now, so I'll also require GlobalVariables.isPNS. The other option, clearing the stored ID on sign-in, could break the push path, which needs it. Separately, the adapter is built on GlobalVariables.siteList itself, and getSites fills that list on the background thread while the ListView may be reading it. I'll give the adapter its own copy. prepareList, which runs on the UI thread, will clear the copy, addAll from siteList, and then notify. That matches how the physician list moves fetched rows over in populateList.

When select-site succeeds, jsonSelectSiteErrorMessage currently keeps whatever an earlier failure set it to. I'll reset it to an empty string in the success branch. A test should store site "S2" the way a push would, then sign in as a user with several sites. It should wait until the list shows 4 rows and the progress dialog is gone. It should then assert that the activity is not finishing and that currentSite is still null.